In RegionInputPanel, two private helpers have misleading names. The method that builds and returns the input layout is called removeListeners, and the one that attaches the edit and focus listeners is called setupButtons. Both should be renamed to say what they actually do, so the constructor reads correctly and isn't confusing to maintain.

The constructor calls removeListeners( ) to get the JPanel passed to setContent, and that method really creates a GridBagConstraints and returns p0, the layout panel. Later, setupButtons( ) creates this.spinnerListener as a NoOpEditListener, which is listener wiring and not buttons. The constructor comment says the field is filled from the target "before the edit and focus listeners are attached", but the call that follows is named setupButtons, so the comment and the code disagree. I'll rename the methods to buildPanel and attachListeners and update the two call sites in the constructor.

This is a pure rename. The order stays the same: build the panel, then updateFromTarget, then attach the listeners, then showHelpText. That order matters because attaching listeners first would let the initial value trigger applyChange. Both methods are private, so nothing outside the class should reference them. No behavior changes, so the existing tests should simply keep passing.